Several observer and callback classes name local variables in mixed styles: snake_case such as tip_failed and param_json, Hungarian-style m-prefixes such as mErrString, and vague names such as t, str and obj. Rename them to clear camelCase names so the callbacks are easier to read. Behaviour must stay the same.

In BatteryPackSendCallback's failure branch, the code builds a string from the value_read_failed resource plus ret.desc and stores it in tip_failed. That string feeds both activity.showToast and MDDBatteryPackActivity.showMessageDialogStatic. Nothing is wrong with the logic. The snake_case name just breaks Java convention and clashes with the other observers, which use names like mErrStr, err_info and str for the same kind of value. I'll call it failureTip and change both uses. The string and its two consumers stay exactly as they are.

I'll do the same in the related callbacks and subscribers, using camelCase names that say what the value is: errorMessage, errorInfo, serverTip, desc, json, firstEntry, and bean-typed names such as dictionaryBean and cabinetBean. Renaming the onResult parameter t to bean is also local only. The one risk is missing a use, and the compiler catches that. No test needs to change, but existing tests should still show the same toast and dialog text on the failure paths.